The integration servlet still builds its HTTPS connections on the old com.sun.net.ssl classes and registers the internal com.sun.net.ssl.internal.ssl.Provider by hand before opening an https: URL. Those vendor-internal classes are deprecated and missing from current JDKs, so the servlet stops compiling or fails at run time there. Its custom trust manager and HTTPS handling should instead rest on the standard javax.net.ssl API. A certificate chain that the default trust manager refuses, or the lack of any default trust manager, must still make the connection fail.

Today the servlet imports HostnameVerifier, HttpsURLConnection, SSLContext, TrustManager, TrustManagerFactory and X509TrustManager from com.sun.net.ssl. Its nested trust manager has isClientTrusted(X509Certificate[]) and isServerTrusted(X509Certificate[]). Each looks up getDefaultTrustManager() and returns false when that is null; otherwise it passes on the default manager's boolean answer. When userURL starts with "https:", the code calls Security.addProvider(new Provider()) and then sets java.protocol.handler.pkgs. All of this depends on vendor classes that newer runtimes no longer ship.

The fix is to switch the imports to the javax.net.ssl classes of the same names. The trouble is that javax.net.ssl.X509TrustManager has a different contract: checkClientTrusted and checkServerTrusted take an authType string, return nothing, and signal rejection by throwing CertificateException. I will implement both and pass cert and authType straight through to the default manager, so its own exception, and its reason, reaches the caller. The old null check can no longer just return false, so I move it into a small private helper, getTrustManager(). It throws CertificateException("No default trust manager") when none is found. That keeps the old rule that a missing default trust manager means nothing is trusted, and keeps the lookup in one place. The Javadoc changes from @return to @throws. I could have caught the exception and kept a boolean shape, but then the class would not satisfy the javax interface.

Once the provider lives inside the JDK, registering it by hand is unnecessary, and that class is what breaks, so the addProvider call goes away. I leave the java.protocol.handler.pkgs property as it is for now. It still names a com.sun package, so whether it is still wanted needs a look. The java.security.Security import may now be unused. Some things outside these methods still need checking. getDefaultTrustManager() has to resolve the javax TrustManagerFactory and cast to the javax X509TrustManager. Any HostnameVerifier implementation in the file has to move from the old verify signature to verify(String, SSLSession). Any calls to HttpsURLConnection's static setters also need a look.

Tests should pin down three cases. A chain the platform trust store accepts must pass checkServerTrusted without an exception. An untrusted or self-signed chain must throw CertificateException. When no default trust manager can be found, both check methods must throw with the "No default trust manager" message. An https fetch through the servlet should also work without the old provider on the classpath.